Saving a search agent sometimes loses data, and when the save fails the user is told nothing because the method reports success. Loading saved searches can also trip on entries with empty values. Saves should reach the file, report failures to the user, and load back reliably.

The save routine in SearchAgentController writes each entry and ends it with a newline, then returns null to mean "no error". It never flushes the writer. Whether the finally block closes it in a way that flushes still needs a look, so I flush right after the final newline rather than rely on that. The catch block logs a warning but also returns null. The caller therefore can't tell a failed save from a good one. That return should be a user-facing German message, "Beim Speichern der Suche ist leider ein Fehler aufgetreten.", in keeping with null meaning success.

On load, each entry is split on "|" with the default split. That drops trailing empty strings, so a key with an empty value, like "name|", collapses to one element. Any later access to index 1 then throws. The existing comment says an ArrayIndexOutOfBoundsException stops loading the rest of the file. Passing a limit of -1 keeps the empty trailing field, so empty values come back as empty strings. Entries with no "|" at all are still a separate case. Tests should check three things: a saved search with an empty field round-trips, a failing write returns the message, and a normal save returns null.